The attachment-opening helper is still filed under the placeholder-style name AttachmentOpener2Kt, which says nothing about what it is for. It should live under a name that says it opens message attachments, so readers and callers can find it easily, with opening behaviour unchanged.

In ActionLambda, one branch of the switch reads a Context from state and an AppViewModel from owner. It then launches a coroutine on the CoroutineScope held in extra, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine calls AttachmentOpener2Kt.openAttachment with the context, owner, message and continuation. The problem is only the name: the "2" suffix is unclear and does not say that the helper works on message attachments. I am renaming the holder of the top-level openAttachment function to MessageAttachmentOpenerKt. I keep the function name and its signature as they are, so this call site only needs its class reference updated. The launch arguments and the Unit.INSTANCE return stay as they are.

Beyond this file, the source file that declares openAttachment needs to move to the new name, and every other caller of AttachmentOpener2Kt needs updating. I still need to search for those. If any reference to the old class is left, it will fail to compile or fail to link at runtime. A test should check that triggering this action still opens the attachment for the given message.